The merchant view-binding classes name their fields differently from the view IDs they bind. In the group-purchase coupons binding, the view bound from R.id.imageads is exposed as imageAds. The same kind of drift shows up in the other merchant bindings. Callers cannot predict a field name from the layout ID. Each binding's public field, constructor parameter and local variable should carry the exact name of its view ID.

In MerchantActivityGroupPurchaseCouponsBinding, bind looks up R.id.imageads. The result goes into a local called imageAds, is passed to the constructor parameter imageAds, and is stored in the public final field imageAds. The lookup and the null check that breaks to missingId are correct. Only the naming is out of line with the ID. I rename the field, the constructor parameter, the local in bind and the argument in the final constructor call to imageads, which matches the ID exactly. The ID is all lowercase, so I follow that instead of camel-casing it, because the goal is for each name to mirror its ID. The lookup order, the LinearLayout cast and the missing-ID exception all stay the same.

Because imageAds is a public field, every caller that reads binding.imageAds has to move to binding.imageads. I still need to search the merchant module for those uses, probably the activity that inflates this layout. The sibling bindings get the same treatment: etTitle, ivCover, rvReleaseMenu, viewDivide1 and viewDivide2, tvPrice, vpContainer, and mBottomNavigationView, and their callers need updating too. A compile of the module pins this down. A test should inflate the layout and assert that imageads is non-null.